The work-and-rest dialog has two problems with the wake-up alarm. When the saved alarm is on and the dialog is reopened, the switch shows as on, but the alarm section and its settings, such as the snooze switch, do not appear as they would if the user had just turned it on. Also, the alarm volume bar's range follows the device's current alarm volume rather than the highest volume the alarm stream allows, so users cannot pick a louder setting than the current one. Both should behave as expected, with tests covering them.

In onViewCreated, switchAwakeAlarm.setChecked(alarm.hasAwakeAlarm) runs right after binding, before the switch's checked-change listener is attached. The comment there says this is on purpose: the initial state does not run the listener, and bgAwakeAlarm and gAlarm keep their layout defaults. The result is that a stored alarm that is on shows a checked switch, but the section the listener would reveal, and whatever else it sets up, stays in its layout state. That is the mismatch users see on reopening. The volume bar has its own bug. maxVolume comes from getStreamVolume(STREAM_ALARM), which is the current level, and it becomes pbSoundVolume.max. It should be getStreamMaxVolume.

I could copy the listener's visibility logic into the setup code. But setting the switch once, after the listener is attached, keeps a single path that turns the alarm UI on, so the reopened state and a fresh toggle cannot drift apart. The trade-off is that the listener now runs during setup. Anything it writes back to storage will rewrite the stored value with the same value, which should be harmless, but I want to check that it starts nothing heavier than a UI update. The volume fix is a single call change. The fallback of 8 when no AudioManager is available stays as it is, and the comment needs rewording to match.

The existing test reads back rbMin15. That choice may well match the default, in which case it proves little, so I will switch it to rbMin20 to make sure the saved choice is what comes back. I will also assert that switchSleepMore is checked after reopening. That is probably the state the alarm listener path should now bring back, and it pins the ordering fix. The activity setup and the open() helper move to class level so that a second test can share them.

The new volume test sets the alarm stream to 2, opens the dialog, and expects the bar's max to equal getStreamMaxVolume for STREAM_ALARM. This fails if the bar ever follows the current volume again.